In the seek bar handling of the VOD player media controller, the target playback position is held in a local variable called `t`. It is used both for the live time label while the user drags and for the actual seek when the drag ends. The name says nothing about what the value is, which makes the completed-state seek logic hard to follow. Please give it a descriptive name so the intent is obvious. Playback behaviour must not change.

In the progress-changed callback, the controller computes `t` as the video duration times progress divided by `seekBar.getMax()` and uses it only to update `tv_curtime_land`. In the stop-tracking callback, it computes the same expression again. If `videoView.isCompletedState()` is true, it compares the floored target against the floored duration and only then calls `seekTo` and `start`. Otherwise it just seeks. A single-letter name in a block whose comment explains integer-division flooring makes the comparison awkward to read. I'll rename it to `seekToPosition` in both places, since that states what the value is.

I'm keeping this a pure rename. I could pull the repeated duration-times-progress computation into a helper, or rewrite the flooring comparison. Both would go beyond readability and risk altering behaviour, for example the cast order with `long` multiplication before the division. Each variable is local to its own branch, so nothing outside these two blocks refers to it. No other file needs to change. There is no new logic to test, but an existing or manual check should still confirm two things. Dragging updates the time label the same way. Releasing after completion still seeks and restarts only when the floored target is below the floored duration.